The conversation adapter's message actions (copy, share, forward, select text, properties, save attachments) lean on in-house list and string helpers for things the Kotlin standard library already provides: taking the first or last element, trimming, and adding one collection's elements to another. Other parts of the app are moving to the standard library for the same operations. This adapter should do the same, so there is one well-known implementation to trust and fewer private helpers to keep in step. Every action must behave exactly as it does today.

Today the adapter's action-mode handling uses ListUtils.first to pick the lone card's body when copying a single card and the lone attachment when saving one file. It uses ListUtils.firstOrNull to take the first selected item for share, forward, select text and properties, and the first attachment when forwarding. ListUtils.last gives the suggested file name from the split URI string, StringUtils.trim backs the whitespace-only check before the select-text dialog, and CollectionUtils.addAll gathers each selected card's attachments into one list.

These helpers are a private set that probably mirrors what kotlin.collections.CollectionsKt and kotlin.text.StringsKt already offer. Neighbouring code is switching to CollectionsKt, MapsKt, CloseableKt and StringsKt, so this file should follow. That keeps one vocabulary across the codebase and moves us toward retiring the duplicates.

I call the standard-library functions directly. I don't make the helpers delegate to them, because that keeps the indirection alive and leaves readers guessing what each helper really does. I leave StringUtils.split alone for now, since split isn't part of this change.

The riskiest spot is the attachment collection. The old call is CollectionUtils.addAll(attachments, allAttachments), with the accumulator second. In CollectionsKt.addAll the first argument is the mutable receiver that receives elements. I have to swap the order to CollectionsKt.addAll(allAttachments, attachments), otherwise the loop would try to add into each card's list, or into EmptyLists.LIST when a card has none, and return an empty result. I should also check that the null fallback to EmptyLists.LIST still feeds an empty source, not a destination.

For the other calls, first throws on an empty collection. Both uses sit behind a size() == 1 guard, so that can't happen. The firstOrNull calls keep returning null for an empty selection, and the instanceof CardItem check then leaves cardItem null, so those actions quietly do nothing. last on the split parts relies on the split yielding at least one element, which it probably does even for a string without "/". StringsKt.trim returns a CharSequence, and the existing toString().length() > 0 check still works on it.

Beyond the calls, it needs the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports. Whether the old helpers can be deleted depends on remaining callers elsewhere, which still needs a look before removal.

Tests should check the following:
- Copying one card yields its body unchanged.
- Forwarding sends the first attachment.
- Saving one attachment suggests "photo.jpg" for "a/b/photo.jpg".
- A whitespace-only body opens no select-text dialog.
- Collecting attachments from several selected cards returns all of them in order, with a card lacking attachments adding nothing. This case guards the argument-order swap directly.